The callbacks return the Kotlin unit value through an unclear alias, N2.n_2.a, rather than the standard kotlin.Unit.INSTANCE. A reader cannot tell what is being returned, and some files are inconsistent: they declare a variable of type kotlin.Unit but fill it through the alias. Every callback should return the standard Unit singleton directly so the intent is obvious and uniform.

In FinishCallback.a(), every branch of the switch on which does the same thing. It fetches the activity from the x_2 fragment through m(), finishes it if it is non-null, and returns n_2.a. The comment on case 0 also names n_2.a as the value returned when the activity is null. The name says nothing about what the value is. Elsewhere, such as the hamburger handlers, the alias is assigned to a variable typed kotlin.Unit, so n_2.a is probably just the Unit singleton behind an obscure name. The cleanest fix is to reference kotlin.Unit.INSTANCE directly. I would rather do that than keep the alias and add comments.

In this file I drop the N2.n_2 import, import kotlin.Unit, update the comment, and return Unit.INSTANCE in all six branches. The branches themselves stay as they are, because callers still tell them apart by which. The same swap has to happen in every other callback that returns n_2.a: the config-list actions, online config, the datamanager callbacks, the hamburger handlers, the pelvadex ResultCallback, and HomeClickListener's ActionResult. After that I should check whether anything still refers to N2.n_2. A test should pin down that a() returns Unit.INSTANCE for each value of which. It should also confirm that finish() is called on a non-null activity, and that a null activity still returns Unit.INSTANCE without throwing.